Several dialog-sizing spots set window layout params with raw -2 (and elsewhere -1) literals, which only make sense with an explanatory comment. Replace them with the named Android size constants so the intent reads directly from the code and stays consistent across the listeners.

In FileManagerClickListener, the clear-cache dialog copies the window attributes into a WindowManager.LayoutParams and then sets width and height to -2, with a comment explaining that -2 means WRAP_CONTENT and that the params take effect only after show(). The value is correct, but it is a magic number. I want ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. That means adding the android.view.ViewGroup import. The existing comment can stay, since its note about show() still matters.

The same pattern appears in the ad, settings and payment listeners, so I convert them together. The bottom-sheet case in DetailActionListener uses -1, which becomes MATCH_PARENT. I need to map each literal to its own constant and not apply WRAP_CONTENT everywhere. No test should change, because the dialog still sizes to its content. A quick manual check that the dialog renders as before is enough.